HLADaObject still logs through the old Err error class, while the project is moving its logging to the message log API. HLA's error reporting should go through that same API, keeping the "HLA" default facility and the facility that callers pass to the constructor.

Right now HLADaObject keeps a static m_err built from Err.getInstance("HLA"), and the constructor overwrites it with Err.getInstance(fac) before it calls init(). My job is to point this onto MessageLogAPI. Its getInstance takes a facility string in the same way, so I only need to change the import, the field type and the two getInstance calls. I'm keeping the static field and the reassignment in the constructor exactly as they are. Changing how they behave would go beyond a logging swap. One thing stays true afterwards: every instance shares the same static logger, so the last facility passed to a constructor applies to all of them.

I still need to check the uses of m_err elsewhere in this class. Each method called on Err has to exist on MessageLogAPI with a compatible signature, or those calls must be updated too. The other files that are switching APIs probably need the same treatment. A test should build HLADaObject with a facility string and confirm that init() runs and messages are logged under that facility.